SplashService starts its splash-config network work in a coroutine that has no link to the service's lifetime. When the service is destroyed, that work keeps running on the main thread and may still touch state or fire callbacks afterwards. Stopping or destroying the service should end any such in-flight work.

Today onStartCommand builds a fresh CoroutineScope(Dispatchers.Main) on every call and launches the config request in it with the SplashExceptionHandler. Nothing keeps a reference to that scope and nothing cancels it. The service also has no onDestroy. So a slow repository.getConfig() call, and whatever follows it in the block, outlives the service, and every start command leaves behind another orphaned job. I want a single scope owned by the service, made once as a field on Dispatchers.Main, and cancelled in onDestroy before super.onDestroy().

I'm giving the scope a SupervisorJob because start commands can arrive more than once. With a plain Job, one launched coroutine that fails would cancel the parent and quietly block later launches. The handler still comes in per launch, so today's silent failure stays as it is. After cancellation the service shouldn't get more start commands, so I don't plan to recreate the scope. A test should destroy the service while getConfig is suspended and check that no later work or callback runs. It should also check that a failure in one launch doesn't stop a later start command from working.